Across the packet body classes, the temporary streams used to read and write a nested, length-prefixed body are named `dataInputStream1` and `dataOutputStream1`. These names sit right beside the outer `dataOutputStream`/`dataInputStream` and say nothing about their role, so they are easy to confuse. The names should clearly mark these as the nested streams, consistently in every class. Behaviour must not change.

In `ItemSet`, reading an entry wraps its byte slice in a `ByteArrayInputStream` and then a `DataInputStream` named `dataInputStream1`, which feeds `ItemEntry.read`. Writing buffers each non-null entry through a `DataOutputStream` named `dataOutputStream1` over a `ByteArrayOutputStream`, then writes the length as a short and then the bytes to the outer `dataOutputStream`. The trailing "1" is the only thing telling the nested stream apart from the outer one, and passing the wrong one compiles without complaint. I'm renaming them `nestedIn` and `nestedOut`, which say what they are without being long.

The same pattern recurs in `ItemStats`, `AccountInfo`, `ItemEntry`, `AccountList`, `ItemList` and `ItemGroup`, so I'm applying the same names there too for consistency. This is a local rename only: the types, call order, close calls and length prefix all stay as they are. Pulling the buffering into a shared helper is tempting but is a larger change than this calls for. Existing round-trip tests of these bodies should pass unchanged. If none exist, a round-trip test covering a null entry and a non-null entry would pin the behaviour down.